Across several activities, private helper methods share the name createLayoutParams even though none of them creates layout parameters. In the school search screen it runs either the local name search or the remote search, and elsewhere the same name loads a page, toggles an empty view, or shows and hides the salary section. That name misleads anyone reading or changing these screens. Each helper should be renamed for what it actually does, so that call sites read honestly, with behaviour left exactly as it is.

In this search activity, createLayoutParams(boolean isSearch) sets searchMode. When isSearch is true it fills resultBeans from UniversityDao.getInstance().searchByName with the current keyword, which is the local lookup. When it is false it runs the remote search. The javadoc already says searchMode records which search ran last so onItemClick can tell whether a tapped position belongs to the local or the remote adapter. None of this builds layout params, so the name works against the comment above it. The method is called from the TextWatcher, after setText on the selected school name, from the search button handler once the hot name is saved, and from onItemClick for history entries and local suggestions.

I'm renaming it searchSchools and keeping the boolean parameter. The parameter already carries the local-versus-remote choice, and the existing comments describe that choice in terms of searchMode. Splitting it into two methods would spread the searchMode bookkeeping and risk breaking the rule in onItemClick that taps stay local until a new response replaces resultAdapter. Every call keeps its argument. That includes the ones that call setText and then search again, even though the comments note the watcher already ran the local search. Those double calls are a separate question and this change leaves them alone.

The other activities get the same treatment, each named for its own meaning: loadPage, loadVolunteers, loadLessons, loadCalender, showEmpty and setSalarySpreadVisible. Each rename has to catch every caller, including onRefresh, load-more and event handlers. LessonHasBuyActivity declares its helper protected, so a subclass might override or call it, and I need to check that before renaming. No behaviour changes, so the existing flows stay as they are and a compile plus the current tests should be enough.